When the Android system rebuilds the pigeon loft search screen, after a rotation or after its process is ended in the background, each page of the search pager should keep loading its own kind of posts. Today a rebuilt screen cannot do that reliably. For example, pulling down the race results page (鸽舍赛绩) should still request race results. Otherwise users see the wrong feed, or a broken page, after an ordinary configuration change.

Both search fragments, PigeonLoftSearchDynamicFragment and PigeonLoftSearchIndexDynamicFragment, take their post kind only through a constructor argument. They keep it in a private final rvType field and copy it into mPresenter.tag in finishCreateView. The adapter gets the presenter, and the event handlers compare against that tag. When the activity is recreated, the FragmentManager re-instantiates the fragments by reflection through a no-argument constructor, and neither class has one. So restoration either fails, or it produces a fragment with no tag, and a refresh then requests the wrong kind of posts or none at all. Adding a no-arg constructor alone would leave rvType unset after a rebuild. The right fix is to put rvType into the fragment arguments Bundle, which the framework saves and restores, and to read it back with getArguments().getString("rvType") in finishCreateView. I'm keeping the String constructor so the existing call sites still work. It now just builds the Bundle. The empty public constructor is there for the framework.

The test should drive the real rebuild path. It opens the hub and clicks the search entry. It builds PigeonLoftSearchActivity from the resulting intent and calls recreate() on its controller. Then it moves the ViewPager to index 2 and invokes the restored fragment's SwipeRefreshLayout listener by reflection. Finally it waits for a geshe_dong_tai_list request whose tag is 鸽舍赛绩. That checks both that restoration doesn't crash and that the restored page keeps its kind. I should probably also check other places that construct these fragments for any remaining constructor-only state.